The shared view-binding class used by the Merge screen and the Trenzy feed pages is named `v7_2`, which says nothing about what it holds. Every reader has to look it up to learn it backs those two layouts. Give it a descriptive name so call sites read clearly.

Today a single class, `v7_2` in `com.google.android.gms.internal.ads`, holds the root `RelativeLayout` plus ten generic view slots, `c` through `l`, and a `kind` field. Its doc comment says kind 1 is the merge layout and kind 2 is trenzy_sample. In this click listener, `merge.binding` is read into a local typed `v7_2` after checking that merging has more than one selected video. The name hides that purpose, so I want it to read as `MergeOrTrenzyBinding`. I am keeping it as one class rather than splitting it into two per-layout bindings. Splitting would mean reworking the field mapping and the `kind` constructor argument in both inflation sites, which is far more than a naming fix calls for.

The rename has to land everywhere at once. That means the class file itself and its constructor, and here the import and the local variable. It also covers the `Merge` activity's field, locals and constructor call, `VideoViewHolder`'s field and constructor, and `MediaAdapter`'s locals and construction. Any other references to `v7_2` still need a search. Behaviour is unchanged, so the main check is that the project compiles with no stale `v7_2` references.